Several local variables and one parameter in the audio cache service have terse or misleading names, and this makes the code harder to read and review. A single-letter intent is reused in two places for different purposes. A local path is written in constant-style capitals. A context parameter is called just `c`. A `File` that refers to the cache directory is called `cacheFile`. Please give these clear, descriptive names that match what they hold. The service's behaviour must stay exactly the same: the same broadcasts, the same cancel requests, the same deletions and the same preference writes.

This is a pure readability cleanup in the audio cache service. I am not changing any logic. I am only renaming locals and one parameter whose names hide what they are. The main spots are the save-completion path, the delete path, `markNotFound`, the download setup and the cancel path.

In the save-completion branch, the service builds an `Intent` named `i`. It sets the SAVED broadcast action, adds `CATEGORY_DEFAULT`, puts the FILENAME extra and sends it through `localBroadcastManager`. The cancel path also uses an `Intent` named `i`, but that one is an explicit service intent for `FileDownloader` with the CANCEL action and the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. Having the same one-letter name mean two different things makes grepping and reading harder. I'll call the first `savedIntent`, because it announces a save. I'll call the second just `intent`, because it is the only intent in its block and the action string already says what it does.

In the delete path, `FILE_PATH` is a `final` local captured by the anonymous `FileDeleteCallback`. Its all-caps name reads like a static constant, which it is not. It does not have to stay `final` for the inner class to capture it. Java only needs it to be final or effectively final, and keeping the keyword is harmless. I'm renaming it to `filePath` in every use: the `broadcastErrorFor` call, the `getString(R.string.unable_to_delete_file, ...)` argument and the `execute` call. I must catch every occurrence, or it won't compile.

In `markNotFound`, the parameter `c` becomes `context`. It is private and static, so only its call sites matter. Renaming a parameter doesn't affect callers, because Java matches by position. The body uses it once, for `getSharedPreferences(CACHE_PREFS, MODE_PRIVATE)`. I'll check that no local or field named `context` already exists in that scope that could be shadowed.

In the download setup, the variable `cacheFile` is created from `cache.getCacheDirectory()` and is only used for `mkdirs()`. It names a directory, not a file, and it sits right beside `cacheFilePath`, which really is a file path. That closeness invites confusion, so `cacheDirectory` is the honest name. I thought about dropping the local and calling `new File(...).mkdirs()` inline, but keeping a named local matches the surrounding style and keeps the change a pure rename.

For edge cases, the only real risk is name collisions or a missed reference. In the cancel block, I need to make sure nothing else in that method already declares `intent`. In the save branch, `savedIntent` is unlikely to clash. Anonymous-class captures are the other subtle point, and `filePath` stays final, so that still holds. Nothing outside this file should need to change, since every renamed item is local or is the parameter of a private method.

Testing is mostly about showing nothing moved. A build confirms every reference was updated. If tests exist for the service, they should still pass unchanged. Those tests would check that a finished save sends the SAVED broadcast with the FILENAME extra, that a delete failure reports through `broadcastErrorFor` with the absolute path, and that cancelling a QUEUED or DOWNLOADING item starts `FileDownloader` with the CANCEL action and its extras. If those checks are missing, adding them now would pin the behaviour this cleanup must not alter.